The monorail test data gives stations non-numeric ids such as "n2", which real mono stations never have. Saving a mono route as a favourite sends station ids as numbers, so the shared seed should use numeric ids. The station-search test must follow.

The shared mono seed in TransitTestBase names stations "n1", "n2" and "n3" and points the mono_train's first and last station at them. The station-search test builds on that. It adds a mono_boarding_terminating_station row whose boarding_station_id is "n2". It then checks that tapping the Wadala direction passes "n2" as start_station_id and records a fromStation history entry under "n2". I want a test that a signed-in user can keep a mono route as a favourite, and that the server gets start_station 2, end_station 3 and route_result_type_id 1 as integers. The favourite path probably parses the station id as a number, so an id like "n2" has no clean integer value there.

I could give only the favourite test numeric ids. Changing the seed to "1", "2" and "3" is better, because then every mono test uses one fixture that looks like real data. The cost is that every test that hard-codes the old ids must change with it. Here that means the boarding row, the expected start_station_id extra, and the getHistoryDetails lookup all move from "n2" to "2". The direction_id extra stays "2". Wadala now also has id "2", so the pair reads "2" to "2", and I should make sure the assertion still tells station apart from direction. MonoSearchTest needs the same change for "n2" and "n3".